The all-apps overflow menu looks up the hosting launcher through a general `AppUtils` helper instead of asking `Launcher` itself. The lookup should go through `Launcher`, with settings and wallpapers still opening as they do today, so that launcher-specific logic stays with the launcher.

Today `AllAppsMenuProvider` handles `item_settings` and `item_wallpapers` the same way. It calls `AppUtils.findLauncher(allAppsContainer.context)`, and if a launcher comes back it calls `openThen("all_apps_container", LauncherAction(it, 3))` for settings or `LauncherAction(it, 2)` for wallpapers. If no launcher is found, nothing opens, but the settings item still returns true, and the comment there says it still counts as handled. The lookup is about the launcher, so it belongs on `Launcher`. The code here only needs to switch both call sites to `Launcher.findLauncher` and swap the `app.util.AppUtils` import for `easy.launcher.Launcher`.

I am keeping the null-safe `?.let` and the `return true`, so the path where no launcher is found behaves as before. I still need to check a few things. `Launcher.findLauncher` has to exist with the same contract, taking a `Context` and returning a nullable `Launcher`. It should also unwrap context wrappers the way the old helper did. Any other callers of the old helper need a look too. A test should pin down both cases. When the context resolves to a launcher, settings should open with action 3 and wallpapers with action 2. When it does not, nothing opens and the item is still reported as handled.